Several screens keep the lazily built purchase sheet under misleading, screen-specific names: loadingDialog on the saved-image preview, successDialog on the background-removal screen, resultDialog on the enhancer add-image screen, and others such as drawerLazy or adLazy elsewhere. This makes the shared premium-upgrade flow hard to read and easy to break, because nothing says these are the same purchase dialog. Every screen should expose it under one consistent name that says what it is. The shown-once behaviour must stay as it is.

In MultiLambda, each branch reacts to premium status. It hides the go-premium button, shows the premium badge (on some screens it also hides the ad notice), and then, if the screen's billing reference is non-null and AppPreferences.isPurchaseDialogShown() returns false, shows the screen's ListFragment sheet via l with the supportFragmentManager and the sheet's own tag. After that it sets the flag. The sheet is the same kind of object on each of these screens, the lazy built by each screen's provider with index 2, but the property is called loadingDialog, successDialog or resultDialog depending on the screen. The names describe things the sheet is not. That is the whole problem: it is a naming mismatch, not a behaviour fault.

I'll rename the property to purchaseDialog on every activity that holds this sheet and update each call site here, including the tag argument. I could add a shared interface or base-class property so MultiLambda could treat screens generically, but that reaches further than a rename. One common name already gets most of the readability gain. Some activities hold a Lazy and others a delegated property, so call sites differ (.value versus direct access). I keep each as it is and change only the name.

Other files need the same edits: MainActivity, the gallery screens, the saved screens, AiLocalizationScreen and FavouriteSwapTemplates, plus the sibling MultiLambda that calls show. Any leftover reference to an old name will fail to compile, so a build catches misses. A test should confirm that the sheet still appears once when billing is present and the flag is unset, and that the flag is then set so no other screen shows it again.